The course detail screen won't compile. Where it handles the combined course and study-record responses, it uses the response data as a Course or as a List directly. That data's static type doesn't allow this, so the build breaks. The screen should build again with unchanged behaviour.

The subscription that ends with SmartApiHelper.getStudyRecord(courseId) gets one response type for both the course detail and the study records. That is probably a merged stream, so resp.getData() has a general static type, likely Object. The handler already tests instanceof Course and instanceof List before using the value. But it then assigns the data straight to course and calls size() and get(0) on it, and neither is allowed on that static type. I'll add explicit casts right after the existing instanceof checks: (Course) for the assignment and (List<?>) for the size and first-element tests. I won't re-type the stream. Splitting it into two typed subscriptions would change ordering and which branch runs first, and the current shape depends on course being set before the study-record branch reads course.getMils().

The checks still run before the casts, and the null and isSuccess guards stay, so the casts cannot fail. List<?> avoids raw-type warnings. Other callers of Resp.getData() may need the same treatment and still need a look. A test should confirm that a course response fills lessonList and that a non-empty StudyLessonItem list still reaches the queryIsShowPay branch.